The video-install coin reward in the coin video ad activity still uses the separate second task-type enum for its server request, while the rest of the coin requester flow is moving to a single task-type enum. This split is confusing and makes the install reward an outlier. The activity's coin request for video installs, including retries, should use the unified task type with the same VIDEO_INSTALL value, so that behaviour stays the same but the duplicate enum is no longer needed here.

Today the activity imports CoinTaskType2 and passes CoinTaskType2.VIDEO_INSTALL to its private requestCoin helper in two places: the first commit, when needCommitCoin is true, and the retry path inside the HttpCallback, which calls requestCoin again with `this` and decrements commitRetryCount. The helper is typed on CoinTaskType2 and forwards the value to CoinRequester.request(3, taskType, coins, ToSdkAd.userId, a random UUID, "" ...). The need is only to collapse the task type onto CoinTaskType, which probably now carries a VIDEO_INSTALL constant and is what CoinRequester.request expects; I still need to confirm both in the codec package.

I'd rather change the helper's parameter type than add a conversion from one enum to the other at the call sites. A converter would keep the old enum alive and would only move the duplication somewhere else. Changing the signature also makes the compiler flag any caller I miss. Only coinCounts.get(0) is sent, and the retry loop, the toast and notifyReward after the response all stay the same. Only the enum type changes.

Other places that still refer to CoinTaskType2 need a project-wide search before the old type can go. What a test should pin down is that an install-reward request, and each retry, reaches CoinRequester with CoinTaskType.VIDEO_INSTALL and the same coin count, with a fresh UUID on every attempt.